The HTTP message sender checks the response code against a bare literal 200, and the session classes do the same. Each success check should be expressed with the library's named status constant, so that the intent is obvious and consistent across the SDK.

In HttpMessageSenderImpl, after client.execute(post), the code throws a SendException whenever getStatusCode() is not equal to the literal 200, and otherwise reads the entity with EntityUtils.toString. The behaviour is fine. The problem is the magic number, which repeats the same idea the nearby comment spells out. PhoneSession and SiSession compare against 200 in the same way, so I am tidying all of them together. Since HttpResponse already comes from org.apache.http, importing org.apache.http.HttpStatus and using HttpStatus.SC_OK is the natural choice. Defining a project constant would only duplicate what the library already provides.

SC_OK is 200, so the comparison semantics do not change. Any non-200 code, including other 2xx codes, still counts as failure here. The exception message and the body reading stay exactly as they are. Existing tests that stub a 200 and a non-200 response should pass unchanged. A test should confirm that a 200 returns the body and that, say, a 201 still raises SendException.